The kamoji category adapter has a name that no longer says what it does: it drives kamoji pages. Its name should be clear, and every reference should use it, so the touch handling for sticker items still builds and behaves the same.

In the touch listener, a tap on a kamoji item goes through kamojiItemAdapter.categoryListener, a CategoryRef. The code null-checks the item model as "data", reads the ref's adapter and calls its clickListener with the item. It then redraws row 0 only when the listener's position is not 0. The adapter type is being renamed to KamojiPageAdapter across the kamoji package. So this file needs its import and the declared type of the local taken from categoryRef.adapter updated, or it won't compile. I'm keeping the local's name, categoryAdapter, so the rest of the method reads the same, and I'm not changing the click or redraw logic.

Other files also need updating: the adapter class itself, the adapter field on CategoryRef, and any other importers. The compiler will find them. A test should check that tapping a kamoji item still calls the page adapter's clickListener with that item, and that the row-0 redraw still follows the position condition.